The password settings screen names the layout that holds the error message `formContainer`, but all it does is wrap the error text. The name misleads anyone reading the error-display code. The binding field and its uses should get a name that says what the container is for, with no change in behaviour.

The binding class `PasswordSettingBinding` has a `LinearLayout` field called `formContainer`. It is set in the protected constructor next to `errorText`. In the fragment, `showError` sets the text on `errorText` and then toggles visibility on both `formContainer` and `errorText`: GONE when the message is null, VISIBLE otherwise. So this container only wraps the error, and `errorContainer` describes it better. Since this is a generated data-binding class, the field name probably comes from the view id in the layout XML. I still need to check that id. Renaming only the Java field would be overwritten on the next build, so the layout id has to change to match.

The change itself is small. I rename the field, the constructor parameter and the assignment, and update `showError` to use `binding.errorContainer`. The visibility logic stays as it is, and the null-message case still hides both views. Before finishing I'll search for any other reference to `formContainer`, including in the layout. A test should confirm that `showError(null)` hides the container and the text, and that a non-null message shows both.